The replay player screen should play the replay from the replay's view model. It should take the stream address and video size from that model, and the player should be registered there. Until a layout pass gives a real size, the surface must still fit the screen.

PlayerFragment's setPreviewSize uses widthOverride and heightOverride when a layout pass has stored them. Otherwise it falls back to context.screenWidth() and context.screenHeight(), then scales the SurfaceView by the video's height-to-width factor. The fragment now has to rely on ReplayViewModel, which exposes sourceLiveData, infoLiveData and setClient for it. The screen-size extension calls probably no longer resolve in this setup. I'm switching the fallback to the static UiUtils.screenWidth(context) and UiUtils.screenHeight(context) helpers rather than adding a new extension, so the fragment shares the project's existing helper. I'm also importing the view model and the FragmentPlaySurfaceBinding under the aliases the fragment already refers to. The alias names are unclear, but renaming every use is out of scope.

The override-first order and the factor calculation stay as they are. Whether UiUtils accepts a nullable context, since the fragment may be detached, still needs a look. A test should pin down that before any layout the preview size comes from the screen dimensions, and afterwards from the stored overrides.